If the user leaves the splash screen before its images finish, for example by pressing back, the splash keeps going in the background. The image timer keeps firing, the overlay stays attached to the window, and when the sequence ends the app still moves on to the next screen. Leaving the splash early should end it cleanly. The overlay should be gone, no more timer ticks should arrive, and nothing should be started afterwards.

In onCreate I build a RelativeLayout overlay and add it through the window manager instead of using setContentView. A Handler on the main looper then steps through the images. Each message decrements count and shows the next index, and the final one removes the overlay and probably calls onSplashStop, which in the existing test leads to a started activity. The overlay and the Handler are locals, so nothing can reach them once onCreate returns. Nothing in the lifecycle stops the queued messages or detaches the view. A destroyed activity therefore keeps its delayed messages, leaves the overlay in the window manager, and still runs the end-of-splash step.

I'll make rl and handler fields and override onDestroy. It calls handler.removeCallbacksAndMessages(null) first, so that no pending message can run after teardown, and then removes the overlay. The removal is guarded by rl.getParent() != null because the last message may already have detached it, and removing a detached view twice would fail. I considered a "destroyed" flag checked inside handleMessage, but that leaves messages holding the activity and doesn't detach the view. onPause or onStop would cut the splash short on any brief interruption, and since the overlay is created in onCreate, onDestroy is the matching place to take it down.

The test should run setup, pause, stop and destroy, idle the looper, and assert the overlay is gone. It should then advance past the remaining delays and assert that no activity was started.